InsertRecordCallable.call() copies fields into locals that add nothing: `database` is shadowed by a local copy, and `data` and `action` exist only to be passed along. This makes the method harder to read. Tidy it up so the code reads directly, with behaviour unchanged.

call() runs two transactions. The first runs OutboxFunction kind 9 on outboxDao().database and reads the result as a count. It then builds an OutboxRow with seq set to count + 1, and inserts that row through OutboxInsert kind 4 on the DAO's database. Along the way it declares a local `database` that only mirrors the field, an Object-typed `data` alias for `row`, and an `action` variable used once. None of these change semantics. The local only mirrors the field, so I drop the mirror. I pass `row` and a freshly built OutboxInsert straight into performTransaction. The same kind of tidy-up is going through sibling classes such as BridgeCallTask and ActionDispatcher, so this fits that pass.

I keep dao.getClass() as it is, because it acts as a null check and removing it would change when a failure surfaces. The order stays the same: count transaction first, insert second, return row. A test should check that the returned row has seq equal to the counted value plus one, and that the same row is the one handed to the insert.